CommonUtils.forEachChunked works only with a private map type, ArrayKeyMap/KeyValueMap from the z package. Callers that already hold a standard androidx.collection ArrayMap cannot pass it in, so they have to convert their data first. The helper should take and produce the standard androidx collection maps. Its chunking must stay as it is: chunks of 999 entries, a reused builder, and no consumer call for an empty map.

Right now forEachChunked takes an ArrayKeyMap and walks it by index up to entryCount. It copies each keyAt/valueAt pair into one reused KeyValueMap builder with capacity 999. The chunk logic below the loop header presumably hands the builder to the consumer once it fills and then clears it. The comment says the consumer must not keep the map, because it is cleared right after the call, and that an empty map never invokes the consumer. I want the signature on androidx.collection.ArrayMap, and the builder typed as SimpleArrayMap backed by an ArrayMap(chunkSize). The loop bound becomes size, since that is the androidx name. keyAt, valueAt and put keep the same shape, so the chunking body itself should not need edits. I also have to swap the z imports for the androidx ones.

The test in CommonUtilsTest needs to move too. It should build an ArrayMap of 1000 entries and cast each chunk to SimpleArrayMap. It should still check two chunks: (999, 0, "v0") and then (1, 999, "v999"). An empty ArrayMap(0) must never call the consumer. Other callers of forEachChunked that still pass ArrayKeyMap will probably need the same change, so I'll search the project for them.